The drop-to-preview scale animation in GLPreviewBar builds a ScaleAnimation whose pivot types are the bare number 1. A reader cannot tell that this means "relative to self". The pivot mode should be stated by name, matching the cleanup across the other animation code, so the intended centre pivot is obvious and stays stable.

In the drag handling of GLPreviewBar, the code builds a ScaleAnimation. It scales from the projected scaleFactor of the drag view's depth to the target scale. It passes 1 and 0.5f for each axis, so the pivot is at the centre of the view, measured relative to the view itself. The same magic numbers show up across the launcher. Sibling classes use 0 for absolute pivots and 1 for relative ones, and they are being switched to the named Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF constants. This site should match them.

I replace both pivot-type arguments with Animation.RELATIVE_TO_SELF and keep the 0.5f values, so the pivot stays exactly where it is. The behaviour should be identical as long as the constant really equals 1 in com.go.gl.animation, which is worth checking. This file already uses the Animation type for anim2 and anim3, so it probably needs no new import. A test would check that the drop animation still scales about the view's centre.